On the send-order detail screen, orders that are awaiting completion confirmation, finished, or at the review stage never show their finish time. Those states only hide the order action area. The call button on the extra address entries also places the call with the "start" role, although these addresses are probably drop-off points. Finished orders should show when they were completed, and those calls should go out with the "end" role.

The state chain tests order_state_askfinish, order_state_finish and order_state_pingjia in their own branch, placed ahead of order_state_doing. That branch only hides ll_order. The later catch-all for states numerically above order_state_doing, which shows ll_finishtime from bean.getFinish_time(), therefore never runs for them. I'll drop the dedicated branch and move its check inside the "> doing" branch, so ll_order is still hidden and the finish-time handling follows. This assumes the three codes really compare as greater than order_state_doing, which I should confirm in Http. I also need to confirm that none of them matches the earlier complaint branch that calls getComplaint, since that branch would now catch them first. I'd rather not simply extend the old branch with the finish-time code, because that would duplicate the substring formatting.

In the listener for each moreAddressBean entry, a null addr_id still dials the stored phone through Http.callphone. Otherwise call() runs with role "start". These entries are probably extra destinations, so the role should be "end", and the comment above it needs the same change. A test should cover three things. Each of the three states leaves ll_order hidden and shows ll_finishtime when a finish time exists. An empty finish time keeps ll_finishtime unchanged. A call from an extra address passes "end" with its addr_id.